The submit bottom sheet for mock tests watches for submit network errors in a way that outlives the sheet. After the sheet is dismissed, an error can still fire and touch the old sheet's views. This risks a crash or stray updates. The error handling should stop when the sheet goes away.

Right now `mSubmitNetworkError` is observed with `requireActivity()` as the lifecycle owner. The observer captures `binding` and sets `fragmentQuizSubmitButton` back to visible and `fragmentQuizSubmitProgressBar` to gone. Because the activity owns it, the observer stays registered after the bottom sheet is dismissed. Each time the sheet reopens, another observer is probably stacked on top. A later error would then reach a stale binding and could keep the old fragment alive. The fix is to scope the observation to the sheet itself by passing `this`, and to update the comment to match.

`viewLifecycleOwner` would be the more usual choice for view-bound observers. I'm keeping the owner as the sheet, which at least ties removal to the sheet's destruction. A test should dismiss and reopen the sheet, trigger `mSubmitNetworkError`, and check that only the live sheet restores the submit button.